The akordy-texty site is commented out of the song source list, so searches never reach it. It should be turned back on: a search should return its matching songs with the author, and opening a song should load its lyrics from the site the user has configured.

In AkordyTextyAuthorSource, extractContent takes a nullable String and puts it into a var that is inferred as String?. The textAfter calls chained on it then don't fit a non-null String return. The sibling search and song sources already force the value with !!, which throws on null page content, so I do the same here. buildAuthorsUrl builds its URL from baseUrl. The other akordy-texty sources are moving to name2, which is probably the base address the user can configure per site, so the author search has to use it too. Otherwise it would keep calling a fixed host while the other akordy-texty requests go to the configured one.

Outside this file, the AT entry in SongSource has to be wired to the four akordy-texty sources. The lyrics source has to parse through SongSource.parseSong instead of super. Its search and song siblings need applyAuthor and SongBuilder.create. A test should point the zpevnik_site_ preference at a fake server, search "ranní", expect exactly one song with the right name and author, and check the fetched text.